When the map screen is recreated, for example after rotation or being restored from the background, it loses the user's place. A multi-level map jumps back to its default level. The screen the user had open should come back in the state they left it.

In onCreate, MapActivity sets the toolbar title and then always switches on map.getMapType() to open a map fragment. openBasicMap uses replace, so a recreation does not stack two fragments. It does something worse, though. The fragment manager has already restored the old fragment with its saved state, such as the chosen level. The fresh newInstance then throws that fragment away and starts over from its arguments.

The simplest fix is to return early when savedInstanceState is non-null, after the title is set and before the switch. The restored fragment then stays in place. I could instead look the fragment up by the container's id, but the null check covers every map type at once. With that check in place, the comment saying replace guards against stacking is misleading, so I drop it. The unknown-type path opened nothing before and still opens nothing.

A test should recreate the activity on a multi-level map and assert two things: the container still holds the same fragment instance, and the selected level survives.